Three Robolectric tests drive the same flow: the album picker, then the photo clip screen, then back to the report screen. These are the pregnancy management test, the electronic archives test and the result activity test. Each one carries its own copy of the steps that answer the album with a small JPEG and confirm the clip. The copies have already drifted. Only one of them checks that the picker intent is ACTION_PICK and that the clip screen finishes after confirm, and they write the JPEG in different ways. The flow should live in one place so all three tests exercise it the same way.

Today each of the three tests opens the upload popup and clicks the album button, then walks the flow by hand. It takes the next activity started for a result from the shadow of the screen. It writes an 8 by 6 RGB JPEG into the app's cache directory and delivers it back as RESULT_OK with a file Uri. It then takes the clip screen's intent and builds PhotoClipActivity from that intent. It clicks tv_photo_clip_confirm and hands the clipper's result code and result intent back to the screen. The pregnancy test writes the JPEG directly to a file. The archives test goes through a ByteArrayOutputStream and Files.write. The result activity test uses a jpeg() helper and also asserts ACTION_PICK and isFinishing on the clipper.

The duplication is the real problem, and so is the uneven checking it causes. A change to how the album or the clip screen works would have to be fixed in three places. Two of the tests would also miss a picker that stopped using ACTION_PICK, or a clip screen that failed to finish.

HealthSession already holds shared helpers such as next and waitFor, and the tests already lean on it, so I'll add a static helper there that takes the screen Activity. It will carry the stricter of the existing versions, keeping the ACTION_PICK assertion and the isFinishing assertion, so every caller gains those checks. It writes the image with ImageIO straight to a file in the cache directory, named with "picked" plus System.nanoTime(). The nanoTime suffix keeps repeated runs from reusing a file. The helper throws IOException, so the calling tests need to declare or already declare it, which is probably the case since they wrote files before.

The extra assertions will now apply to the pregnancy and archives flows. The album popup in those screens should start an ACTION_PICK intent too, but that is worth confirming. Each test then just calls the helper with sheets, details or photos. After that, the pregnancy test can drop the imports it no longer needs: Activity, Uri, PhotoClipActivity, ShadowActivity, BufferedImage, File and ImageIO. The archives test gains an import of HealthSession. The result activity test calls it by its fully qualified name. Whether jpeg() and the Files or ByteArrayOutputStream imports are still used elsewhere in those files needs a look.

What the tests should keep pinning down stays the same after the call. The next started activity is ResultActivity, with the expected cid, which is 2 in archives and 1 in the result test. In the pregnancy test, the following loop drains the remaining started activities before it goes on.